The step factory still builds its item-list screens from the old `menu.ItemsPresenter2` class. Steps 3 and 5 should use the item-list presenter in the `app.menu` package instead, so the flow runs on the current implementation and the legacy presenter can eventually be retired.

In `StepFactory`, case 3 builds an `ItemsPresenter2` with mode 0 and gives it a `ScreenInitializer(18)`. Case 5 returns an `ItemsPresenter2` with mode 1. Both take `owner.appContext` and an integer argument. The neighbouring presenters, such as `DetailsPresenter`, `EventFactory` and `OnboardingPresenter`, already come from `app.menu`. The item list is not the only one that still points at the `menu` package; `AlertPresenter`, `ContactPresenter`, `RatingPresenter` and `ReviewPresenter` do too. The fix is to swap the import and both constructor calls to `app.menu.ItemsPresenter`, keeping the arguments and the initializer exactly as they are.

This only works if `app.menu.ItemsPresenter` has a `(context, int)` constructor and is assignable to `BasePresenter`. That still needs a look, and so does whether it reads 0 and 1 the same way. I could rename `ItemsPresenter2` in place, but other callers may still depend on it. A test should check that steps 3 and 5 return the new type, and that step 3 still carries initializer 18.